In AssignVariableContainer, the method that collects the chosen variables calls its list `inds`. The name is unclear and reads like a copy from some other dialog. The list holds the VariableCell entries from the selections list, so it should be named for what it holds. That makes the return value easier to follow for anyone reading or changing this dialog.

The method builds a one-element Object array. Element 0 is an ArrayList of VariableCell, filled by walking the DefaultListModel behind `selections` in index order. The local holding that list is called `inds`, which tells a reader nothing. I'll rename it to `variables` so it matches the element type and the comment above it. Several other dialogs and classes are getting the same kind of naming cleanup: `question` instead of `cell`, `loggedIn` instead of `registration`.

This is a pure rename inside one method. The loop bounds, the casts, the array size and the returned structure all stay as they are. Callers only ever see `objects[0]`, so nothing outside the method needs to change. A test only needs to confirm that the result still contains the list entries in model order, including an empty list when nothing is selected.